BarcodeField still uses the old document-wide field options accessor and the old `insertField(code, bool)` form when it checks the document and rebuilds the field result. The document and builder APIs around it have moved on, so barcode fields need to use the current calls and keep checking and updating correctly.

Right now BarcodeField casts the start node's document base to Document and throws a NullPointerException if `getFieldOptions()` returns null. Later, when it re-renders, it sets evaluation mode 0, builds a DocumentBuilder on the start node's document, moves to the end node, calls `insertField(bc, false)`, clears `codeEvaluator`, and sets evaluation mode back to 1. The settings and field-insertion APIs these calls rely on are being reshaped across the project. For example, IndexEntryField now reads `getStyles()` where it used to read `layoutOptions`. So this class has to follow. I'm replacing the null guard with a check on `getDocumentSettings()`, and the insertion with `insertFieldWithCode(bc, null)`.

I'm keeping the surrounding order unchanged: the evaluation-mode toggling, the move to the end node, and resetting `codeEvaluator`. I still need to check that passing null as the second argument means no extra formatting and matches the old `false`. A test should insert a barcode field, update it, and confirm the result text and the field structure. It should also confirm that a document without settings still raises the exception.